The one-tap login flow in SDKLoginActivity reports its click analytics events with hard-coded string literals: "phone_number_login", "other_login" and "select_login_return". These names are scattered through the callback and are easy to mistype or let drift from the names used elsewhere in the login SDK. The event names for a successful login click, choosing another login method, and backing out of the login screen should be defined once in the third-party login manager. The activity should reference those shared definitions so every caller reports the same names.

Inside the loginResult callback passed to the third-party login, each branch calls ThirdLoginManager.getInstance().clickEvent with a literal event name and getEventParams(). The CODE_LOGIN_SUCCESS branch sends "phone_number_login" before calling shanyanLogin. The CODE_LOGIN_OTHER_WAY branch sends "other_login" before toMainFragment. The CODE_LOGIN_CANCEL branch sends "select_login_return". Because the names live only as literals here, nothing ties them to what ThirdLoginManager or other callers use. A typo would go unnoticed, and the data would simply stop matching on the analytics side.

I plan to point these three calls at constants on ThirdLoginManager: NAME_EVENT_CLICK_LOGIN, NAME_EVENT_CLICK_OTHER_LOGINWAY and NAME_EVENT_CLICK_BACK. That class already holds the result codes this callback compares against, such as CODE_LOGIN_SUCCESS, so the event names belong there too. A private constant inside the activity would fix the typo risk only locally and would not give other callers one shared source. Nothing else in the branches changes: the MainFragment.setCanBack calls, navigation and the shanyanLogin call stay where they are.

I still need to confirm that those constants exist on ThirdLoginManager and hold exactly the strings used today. Otherwise the events recorded in analytics would quietly get new names. The other branches, CODE_LOGIN_FAIL_OFTEN and the non-cancel failure path, send no click event here, and I leave them alone. A test should check that each of the three result codes makes clickEvent receive the expected name. Ideally it also checks that the constant values match the old literals.